A remote interface whose method declares only a supertype of RemoteException, such as IOException or Exception, gets rejected when its stub is generated. The remote-method rules allow such methods, so binding and calling them across xlets should work.

In validateExceptions, the loop over a method's declared exceptions sets RemoteExceptionFound when exClass.isAssignableFrom(classes[i]) holds. I take exClass to be RemoteException. That test asks whether the declared exception is RemoteException or a subclass of it, which is the opposite of what the comment inside the loop says. So a method that throws IOException fails the check and probably ends in a StubException. Meanwhile a method declaring only some subclass of RemoteException passes, even though callers could not receive a plain RemoteException through it. The fix is to reverse the test to classes[i].isAssignableFrom(exClass). I also need to correct the comment above the method, which talks about subclasses.

One edge case: an interface that declares only a RemoteException subclass will now be rejected. I think that is correct under the same rule, but it changes behaviour. Interfaces declaring RemoteException itself still pass. For the test, I want a test xlet with a Remote interface whose method throws only IOException. One xlet binds an implementation, and another looks it up and calls it, and the test checks that the returned value arrives intact.